The bitmap helper in ResourceUtil that every quiz and assessment fragment uses to turn an image URL or path into a Bitmap has a vague name, loadDecodedBitmap. It says little about what kind of decoding it does. Related ViewHelper helpers are also named inconsistently across fragments. I want the bitmap helper to have a clearer, consistent name, with all call sites updated together so the project still builds. Image display in question, option, feedback and enlarged views must stay exactly as it is.

In QuestionFragment there are three places that call ResourceUtil.loadDecodedBitmap. Two pass aq.imageUrl, for the type 3/5 image container and for the regular question image. In both, the result is wrapped in a BitmapDrawable and set as the ImageView background. The third is in showImage, which feeds the bitmap to questionImage.setImageBitmap before the scale animation runs. The same helper is called in QuizFragment, QuizOptionFragment, QuizOptionFragment2, FormativeFragment and AssessmentOptionFragment, for question images, option images and feedback images. I'm renaming it to decodeAstBitmap. That only works if every caller changes at the same time, because a leftover call to the old name won't compile. I could keep the old name as a deprecated alias instead. I'd rather not, because that leaves two names for one behaviour, and the aim is a single clear name.

This is a pure rename. The arguments, the Drawable wrapping, the click listeners and the visibility changes all stay as they are. The null check on the returned bitmap in the option fragments stays too. I'll do the matching ViewHelper cleanup in the option fragments at the same time, folding newBuilderWithViewInt and setTextIntSuffix into setVisibilityAndCreateBuilder. Other files that still use these helpers need a search before I finish. The check I rely on is that the whole project compiles with no reference to the old names left. After that, a quick look at a question with an image and at an image-option question should confirm they render the same as before.